The generic linked-node and measured-size helpers live in the `common` package next to unrelated utilities, even though they are plain data structures. They should sit in a data-oriented package, and the "next node" accessor should be named to read like peeking at the following element. FlowLayout and any other users need to keep working after the move without any change in layout behaviour.

FlowLayout imports LinkedNode and MeasuredSize from com.lanvodor.app.common. It walks its chain of FlowLine objects through the inherited getNext() in three places. The first is where it reuses or appends a line after previousLine, creating a new FlowLine and calling setNext when none exists. The second is stretchLines, which loops lineCount times. The third is the layout pass, which loops while line is non-null and the index is below lineCount. The classes are moving to com.lanvodor.app.data, and the accessor is being renamed from getNext to peek, so this file has to follow or it won't compile. setNext probably keeps its name, since the append path still calls it.

I'm doing a straight rename, not adding peek as an alias beside getNext. Two names for the same call would let the old one creep back in. The semantics don't change: peek returns the following node or null. So the null check that triggers allocating a new FlowLine, and the null guard in the layout loop, stay correct. Other callers of LinkedNode and MeasuredSize elsewhere in the project probably need the same import and method updates, and I still need to look for them. A test should check that lines chained through peek give the same line count, widths and child positions as before, including the case where a new line is appended.